Tapping "Privacy policy" in the navigation drawer does not behave like the rest of the home screen. The item goes through the generic drawer action path, and the drawer is not closed first. The privacy policy should open as a page over the home screen, with the drawer closed. Pressing back should dismiss that page and return the user to where they were, before back closes the drawer, switches tabs or exits. The same behaviour should also suit other pages shown over home, such as feedback.

Right now `privacyPolicyHolder.onClick` calls `MainActivityAction(this, 2).invoke()`, the same numbered-action route the manage-locations and radar items use. I would need to look at that class to see exactly what action 2 does. The back handling in `onBackPressed` has its own order: first close the drawer if it is open, then return the pager to item 0, and otherwise run the double-press-to-exit logic with the snackbar. There is no step for a page sitting on top of home, so any overlay I add would be skipped by back.

I want the privacy policy shown as a fragment over the activity's content. So I'm adding a small `showPage(Fragment)` helper. It adds the fragment to `android.R.id.content` and puts it on the back stack, so feedback can reuse it. The click handler calls `closeDrawer()` and then `showPage(PrivacyPolicy())`. I assume `PrivacyPolicy` is a Fragment elsewhere in the project, which I should confirm. I'm using `add` instead of `replace` so the home views stay in place underneath. I'm also not starting a separate activity, so the drawer and pager state stay as they are.

The back order matters. When `supportFragmentManager.backStackEntryCount > 0`, `super.onBackPressed()` must run before the drawer and pager checks, so it pops the page. Otherwise a back press with the page open would close the drawer or count toward exit. Tests should check that back with the page open pops only the page, and that the next back press falls through to the existing drawer, pager and exit logic.